The serialization and Parcelable code in our transportation and route domain-model classes, HighwayAreas among them, is hard to read and maintain. It calls helpers with unclear names (Intrinsics.S, Intrinsics.z, v0_2.w, x_2.f, single-letter decoder methods) from packages that don't match the real kotlinx.serialization or Kotlin runtime. It should use the standard kotlinx.serialization and Kotlin runtime APIs instead. Serialized forms, parcel layout, required-field checks and equality must stay exactly as they are, so stored data and passed parcels keep working.

Right now HighwayAreas depends on a set of helpers whose meaning I can only guess from how they are used. Intrinsics.S(x, "name") is clearly a non-null parameter check and Intrinsics.z is equality. decoder.b_6, compositeDecoder.t, s, y, q and c line up with beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. On the encoding side, v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc") apparently opens the structure after some null checks, and Y, P and c are the string element, serializable element and end calls. None of this is readable, and it ties the class to packages (serial, serialization, encoding, constants, coroutines) that aren't the libraries we actually build against.

My plan is to map each call onto its real counterpart in kotlinx.serialization and kotlin.jvm.internal.Intrinsics, one to one, and not rewrite the serializer by hand. The existing shape is the plugin-generated one: a $serializer with a PluginGeneratedSerialDescriptor, childSerializers, a seen-bitmask constructor and an element-index loop. Keeping that shape keeps the wire format identical. Switching to a different style, such as a custom surrogate serializer, would risk changing descriptor names or element order. The descriptor keeps its fully qualified name and two elements, added through addElement with both marked non-optional.

For the list element, the current code builds ListSerializer(HighwayArea.$serializer.INSTANCE, 0). The meaning of the second argument is unclear. The plugin normally emits ArrayListSerializer over the element serializer, and the deserializer already casts the result to List, so that is the faithful replacement. The same serializer has to appear in childSerializers, in deserialize and in serialize. Empty type-parameter serializers become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. I keep the trailing throw null after it, since the constructor must not continue if the helper ever returns.

Edge cases I want to preserve. The mask check (seen1 & 3) != 3 must still reject input missing either name or areas. The decode loop sets bit 2 for areas even when the decoded list is empty. The result of decodeSequentially is ignored today, so the loop always runs through decodeElementIndex, and I keep it that way. An unknown index still throws UnknownFieldException. In the Parcelable Creator, x_2.f evidently reads one HighwayArea, adds it to the list and advances the index. I'll inline that as areas.add(HighwayArea.CREATOR.createFromParcel(parcel)) plus index++. A size of 0 then reads nothing, and a negative size still fails in the ArrayList constructor, as before. writeToParcel keeps writing the name, the count and then each area in list order, so the two sides still match.

This isn't limited to one class. TransportationCorporation, ResumptionPrediction and CommuterFareItem use the same helpers and need the same mapping. TransportationCorporation also has a combineHash helper, which I'll replace with the equivalent inline (result + url.hashCode()) * 31 so hashCode keeps agreeing with equals. ResumptionPrediction's annotation also needs to become the real @Serializable. Further classes in the project probably do the same and need a look.

Tests should pin down the behaviour that must not move. A JSON round trip of HighwayAreas should work with a non-empty list and with an empty one. Decoding with name or areas missing should raise the missing-field exception, and an unknown field should be rejected. A Parcel round trip should cover zero and several areas. equals should compare both name and areas.